The choose-store screen and its detail screen cannot get their view models or injections from the app's hand-written component. Opening them, or the choose-store fragment, fails. Users need to pick a nearby store and have it become their chosen store, so these screens must be wired in.

The AppComponent builds its view-model map lazily by merging one map per feature (lists, sign-in, take-away and so on). It has no entry for ChooseStoreViewModel or ChooseStoreDetailViewModel. The activity component implements a set of per-feature injection interfaces, the Fragments component implements none of them, and none covers ChooseStoreActivity, ChooseStoreDetailActivity or ChooseStoreFragment. So nothing creates those view models, and their injectors have nothing to call.

I'll follow the same pattern: a homeViewModels map and a HomeInjection interface in the home DI file. Here I'll merge that map into viewModels and add HomeInjection to both the activity and the fragment components, since the fragment is injected through Fragments and not through the activity. Building a separate factory would break the one-line-per-feature shape. The map entry order should not matter, as long as no other feature map registers the same class keys; I still need to check that. A test should get ChooseStoreViewModel from homeViewModels and check that stores come back nearest first. It should also check that selecting a store makes homeLoader report that store as chosen.